The client endpoint reads only the first line of the request body, so any XML request that is split over several lines is cut short and cannot be processed. On top of that, malformed XML or a body with no TRANSDATA section gets a misleading "unknown transaction" style reply, or the endpoint fails outright. Multi-line requests should be accepted. Badly formed requests should get a clear "check the data format" error.

Right now ClientController wraps the request stream in a BufferedReader and calls readLine(), so only the first line of the body becomes xml. Pretty-printed XML is therefore truncated. After that the code slices the string around markers (beginStr/endStr). If TRANSDATA is missing, that substring work probably throws StringIndexOutOfBoundsException, which nothing catches. A DocumentException is only printed. Control then falls through to the 100027 reply with whatever TRANSCODE and COMPANY were read, which tells the caller nothing useful.

I'll read the whole body with IOUtils.toString on the existing buffer rather than writing a manual read loop. That needs the commons-io import, and probably a check that the dependency is on the classpath. DocumentException, plus a new catch for StringIndexOutOfBoundsException, will return XmlUtil.getReturn(null, "999999", "请确认数据格式是否正确"). An IOException still falls through to 100027, so the comment there needs narrowing. WebServiceController and ServerServiceImpl share the same patterns and should get matching handling. Tests should cover three cases: a multi-line XML body parses, a body without TRANSDATA gets 999999, and malformed XML gets 999999.